AccountPagesTest, which drives LoginActivity's account pages against a stub server, runs under Robolectric with a plain android.app.Application in place of the app's real application class. It should run under the app's own application, so that the screens are exercised with the same setup users get.

Right now AccountPagesTest carries @Config(application = Application.class), which makes Robolectric start a bare android.app.Application instead of the application class declared in the manifest. Whatever startup work the real application does is therefore skipped in these tests, so LoginActivity is tested in a setting that differs from production. The override was probably there to keep that startup out of the tests, and it is worth checking that the real application now starts cleanly under Robolectric against the stub server.

My plan is to drop the annotation entirely instead of naming the real application class in it. That way the test follows the manifest and won't drift if the class is renamed. With the annotation gone, the Config and Application imports become unused and should go as well. No other file needs to change. The existing test cases then serve as the check: they must still pass once the real application starts up first.